The project-file loader in ezwUIFileHandler casts every child node it walks to the Xerces-internal NodeImpl class. It then casts those same nodes back to org.w3c.dom.Node before handing them to the string and boolean parsing helpers. This ties the loading code to one parser's implementation classes for no reason. The loader only ever calls standard DOM methods: node name, node type and node value. It would break with a ClassCastException if the document ever came from a different DOM implementation. Please make the loading code rely only on the standard DOM interfaces, so that project files load exactly as they do today.

Every section reader in this class follows the same pattern. These include the build-files, title-page, include, language, processing, message-list, message, headings, others, book-style and mapped-source-style readers. Each one takes a NodeList from getChildNodes() and loops over it, assigning children.item(i) to a local declared as NodeImpl through an explicit cast. It checks getNodeType() against Node.ELEMENT_NODE, compares getNodeName() against the expected tag names, and calls parseStringElement or parseBooleanElement with the child cast back to Node. The text-reading helper does the same thing for TEXT_NODE children and then calls getNodeValue(). The attribute readers wrap getNamedItem(...) in a redundant (Node) cast.

The only justification is a comment in the build-files reader. It says the cast holds because the document comes from the Xerces DOMParser subclass. That is true today, but nothing in the loop needs NodeImpl. getNodeName, getNodeType and getNodeValue are all defined on org.w3c.dom.Node, and NodeList.item already returns a Node. So the downcast buys nothing and is a latent ClassCastException if the source of the document ever changes. The round-trip cast back to Node at every call site is pure noise that follows from the first cast.

I considered keeping NodeImpl and only dropping the casts back to Node. That still leaves the dependency, and the import of org.apache.xerces.dom.NodeImpl exists only for these locals. The cleaner move is to declare each currentChild as Node, assign children.item(i) directly, and pass currentChild straight to the parse helpers. Once no reference remains, the NodeImpl import goes. The other Xerces imports stay: DocumentImpl, DOMParser and the serializer classes are still used elsewhere for building and writing documents, and I am not touching that. The (Node) casts on getNamedItem are likewise redundant, since NamedNodeMap.getNamedItem returns Node, so I remove them too. The comment explaining the NodeImpl cast becomes stale and should go. The comment about ignoring whitespace text between elements still describes the ELEMENT_NODE check and stays.

Behaviour should be identical. Method dispatch on the node is virtual, so calling getNodeName through a Node reference reaches the same Xerces implementation as through a NodeImpl reference. I leave the branch logic alone, including the duplicated getNodeName() call inside each loop and the StyleMapping element assigning into rulesFile, so that this stays a type-only cleanup. The upper-casing of the dictionary value is also untouched.

I should still check the rest of the file and project for other uses of NodeImpl or other Xerces-internal casts in the reading path. Any leftover would need the same treatment, or the import could not be removed. I also need to confirm that parseStringElement and parseBooleanElement are declared to take Node, which the existing casts suggest.

A useful test loads a representative project file through the handler. It should cover build files, title page, includes, language, processing flags, messages and style mappings, and assert that every field comes back with the same value as before, including the upper-cased dictionary and the boolean flags. Better still, a test could parse the same XML with a non-Xerces DOM builder and feed the resulting nodes to the section readers. That would pin down that no implementation-specific cast remains, since that case would previously have failed with a ClassCastException.